When the source observable passed to `with(...)` fails, the error never reaches the caller. It is only printed as a stack trace, and the returned subject gets no terminal event. This happens with both the RxJava 2 and the RxJava 1 paths. Subscribers should receive the source's error as onError so they can react to failures.

Right now `WrapErrorConsumer` is a stateless singleton whose `accept` only calls `printStackTrace` on the throwable. In `RxMCacheUtil` it is wired in as the error handler of the inner pipeline, next to `WrapSubjectConsumer` and `WrapCompleteAction`, which both get `rxSubject`. So next and complete are forwarded to the subject, but errors are swallowed. A subscriber to the returned subject waits forever. `WrapErrorAction1` does the same on the RxJava 1 side.

The fix is to give the error consumer the subject, the same way its siblings get it, and call `onError` on it. That means dropping the shared instance for a per-call one created with `create(subject)`, and updating both call sites in `RxMCacheUtil`. Logging stays out, since the subscriber now owns the failure. The test should feed `Observable.error` through `with` for RxJava 2 and RxJava 1 and assert that the exact same exception arrives as onError. For RxJava 1, it should wait on the main looper first.